The add-device view models reach the application context and the current network device in inconsistent ways. The Wi-Fi hotspot view models go through the device-add bridge for the app, and write the found device straight into a flow-provider property. I want every caller to use one consistent way to get the app and one way to store the device, matching the reshaped context and flow-provider APIs, so the module builds and behaves the same.

Today AutoConnectWifiViewModel passes AddDeviceContext.deviceAddBridge.app to SmbWifiHelper in three places: the isConnectedTo check before removing the current network, connectDeviceHotWifi, and clearWifi in onCleared. It also assigns AddDeviceFlowProvider.netDevice directly before emitting hasInited. The context holder and flow provider are being reshaped into Kotlin-style accessors. The app belongs on AddDeviceContext.instance, and the bridge is kept for bridge calls such as saveRecord and getLocalRecord. The device is stored through AddDeviceFlowProvider.setNetDevice, which SoundWaveSmartViewViewModel already calls. I'm matching those accessors rather than keeping the old bridge path, so every caller gets the app from the same place. That covers ManualConnectWifiViewViewModel, NetSdkClientProxy, SoundWaveSmartViewViewModel and the others changing alongside.

Behaviour must not move. The device still has to be stored before mutableHasInited.emit, because the comment says collectors read it when the emission arrives. The keepHotspot guard in onCleared stays as it is. Other users of the old getters, such as getAddStep, isConfigFinished and getDeviceModel, still need a look, and so does the AddBaseActivity title and icon override shape. A test should check two things. First, that the provider already holds the queried device when hasInited is collected. Second, that clearWifi runs on clear only when no hotspot join succeeded.